The dialog box's key handling is written with bare numbers like -1, -2, -5, -6, -7, 50, 53 and 56. You can't tell which key each one means without a lookup table, and the same numbers are repeated in the role controller and the map scene. The keys should be referred to by name, with no change in how any key behaves, so the handlers are easier to read and keep consistent.

Right now DialogBox's choice switch toggles boxY between 179 and 201 on -2, -1, 50 and 56. It runs the onChoose/selection branch on -7, and it sets pendingParam when boxY is 179 on -6, -5 or 53. The non-choice path advances text on 53 or -5. These are the MIDP codes for down, up, '2', '8', right soft key, left soft key, fire and '5'. The same magic numbers appear in RoleController and MapScene. The digit keys already have standard names on Canvas (KEY_NUM2, KEY_NUM5, KEY_NUM8), so I use those. The negative device codes have no portable Canvas constant. Calling getGameAction would change behaviour on handsets whose mappings differ, so I refer to named values on GameMidlet instead: KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT.

These names go in switch case labels, so the GameMidlet fields must be static final int compile-time constants. Their values must be exactly -1, -2, -5, -6 and -7. If two of them resolve to the same value, the switch gets duplicate labels and won't compile, and that is a useful check. DialogBox needs an import of Canvas. RoleController needs the same for its direction and digit cases, and MapScene's fire check should also use the named constant. A test should pin down that every old numeric code still reaches the same branch: the toggle, the soft-key choice, the confirm at 179, and text advance.